ServerAccessTest builds a second data collection server process by copying the whole java command line from ServerTestBase.start(). Only the registry port and the JMS provider URL differ. Any change to the security policy, the database URLs or the other system properties now has to be made in both places, and the two can drift apart without anyone noticing. The launch should be defined once and shared by both tests.

Today start() in ServerTestBase builds the ProcessBuilder inline. It passes the java binary, the security manager and policy flags, the nonexistent properties file, the config and samples database URLs, the config DB password, registryPort, and a provider URL built from jmsPort. It sends the output to log and assigns the process to the static server field. ServerAccessTest repeats every one of those arguments to start its own server on a fresh free port. That copy uses a provider URL carrying "?noSuchOption=1" and writes to a separate temp log. The only real differences are the port, the JMS URL and the log file.

I'll move the launch into a static helper on the base class that takes those three as parameters and returns the Process without storing it. The helper should take the full JMS URL, not just a port, because the access test needs the bad query string. If the helper took only a port it would need a flag or suffix argument, and that is clumsier. Package-private access is enough, probably because the subclass is in the same package. start() keeps its shutdown hook and its 60-second readiness polling. It now just calls the helper with registryPort and the tcp URL. The access test keeps its own polling and cleanup. Its behaviour should stay the same: the existing tests still start both servers, and the misconfigured one still shows the same failure.